The fuel fill/drain summary screen casts the loaded report data to ArrayList<FuelFillDrainSummaryItem> without checking it, and it crashes with a ClassCastException if the data comes back as any other list type. The table and card views should accept the loaded data directly so the report renders reliably.

When the observer gets DataState.Success, it resets helper.searchText. It then casts it.data to ArrayList<FuelFillDrainSummaryItem> twice, once for tableAdapter.appendData and once for cardAdapter.replaceItems. The comment next to the casts already admits the risk: the cast is unchecked, so a List that is not an ArrayList throws ClassCastException. The root cause is a type mismatch. Either the DataState's data type is looser than what the adapters want, or the adapters insist on ArrayList when a List would do. I want the types to line up so both adapters take it.data as is. That probably means typing the LiveData/DataState payload as a list of FuelFillDrainSummaryItem and widening appendData and replaceItems to take a List, in whichever files define them.

I would rather fix the types than add a defensive copy or a safe cast here. A copy hides the mismatch. A safe cast would silently drop data. The behaviour stays the same: the table appends onto data that loadData cleared, and the card list is replaced. Other report fragments that call these adapters likely need the same adjustment. A test should feed a non-ArrayList list, such as one from listOf, through Success. It should check that there is no crash and that both adapters show the items.